On the change-phone-number screen, the "get verification code" button can stay disabled for good after a failed request. If the server rejects the request, returns an unexpected response, or the network call fails, the user cannot try again without leaving the screen. The screen also stays registered with EventBus after it is closed. The button should become usable again after any failure, and a parse failure should show the usual network-error message.

The auth-code button is disabled before the request goes out, probably so it cannot be tapped twice. On success, the button gets its grey 0xff999999 text color, which suggests a countdown path. On the failure paths it is never turned back on. That covers the inner "info" failure branch, the "-100" status that opens a dialog, any other statusCode, a JSONException, and onError. Each of these at most shows a toast or dialog and leaves the button dead. A JSONException also fails silently after printStackTrace. So in every non-success branch I call btn_auth_code.setEnabled(true) next to the existing feedback. In the catch block I also show the same "请求异常,请检查网络设置" toast that onError uses. Only the success path keeps the button disabled.

Separately, onCreate registers with EventBus but nothing unregisters, which leaks the activity and keeps it receiving events after it is gone. I add an onDestroy override that unregisters before calling super.onDestroy().

A test should check that the button is enabled again after each failure case. It should also check that finishing the activity unregisters it from EventBus.